The scene has three names for one lookup of the wall's tag on a tile: getWallTag, getWallUid and getFloorPacked. Callers pick among them at random, and getFloorPacked suggests a floor when it returns the wall. I want a single accessor, used by every caller and test.

In Scene, getWallTag reads tiles[plane][x][y] and returns 0 when the tile or its source is null; otherwise it returns the source's tag times a constant. getWallUid and getFloorPacked only forward to it. So AmbienceManager, LocationSpawner, LocDefinition, the minimap's paintTile in ResourceGroup and the tests all reach the same value under different names. The getFloorPacked name is the worst of the three, because paintTile's variables talk about a floor while the value is the wall's. I keep getWallUid as the one name and move the body into it. I drop getWallTag rather than getWallUid because "Uid" matches how callers treat the value, as a packed identifier they shift to get the loc id.

Every caller has to switch names, including the getShapePacked call path in paintTile, which still receives the same tag. The body moves unchanged, so the null-tile zero and the multiplier stay as they are. In SceneDrawTest and WorldSceneTest, only the method name changes in the assertions. They should still show the bridge tag 2 on plane 0 and 3 on plane 1, the wall id in bits 14 and up, and 0 where there is no wall. Other callers of the removed names, if any, still need a search.